The main-menu test checks that tapping Normal or Insane starts the game screen with the right extras (TYPE_OF_DATA "NUMBERS" and GameDiff "NORMAL" or "INSANE"). It never checks what the player actually gets. The extras could be correct while the game screen ignores them and shows the wrong grid. The test should confirm that Normal opens a game with 12 usable cells and Insane opens one with 16. The calls that wait out pending work should also be written the same way as in the other activity tests.

Right now `launch` builds `FirstScreenActivity` from the launcher intent and calls `Host.idle(10)`. `clickAndGetStarted` clicks a button and returns the next started activity from the shadow. The menu test then asserts the component class and the two string extras. That only proves the menu sends the right message. Whether `GameActivityTable` honours `GameDiff` is left untested from the menu's side, and that is the part a player would notice.

To close that gap I want to follow each captured intent into the game. I'll add a small helper that builds `GameActivityTable` with that intent and runs `setup()`. It then finds `R.id.activity_game_table_llBase` and counts the cells a player could use. I'll treat the base as a container of rows, each row a `ViewGroup` of cells. A cell counts only if its row is shown and the cell itself is shown and enabled.

I could simply read the slot count from the game, the way `GameActivityTableTest` now uses `getAllItems().size()`. That counts model items, not what is on screen. The layout probably has room for the largest grid and hides or disables the rest for Normal. Counting visible, enabled views is what shows the difficulty reaches the screen.

`isShown` already walks up through ancestors, so the row check is redundant. It does make the intent of the count plain. The helper assumes every child of the base is a `ViewGroup`. If the layout ever gains a non-row child, the cast fails loudly rather than miscounting, which is acceptable in a test. The enabled check keeps placeholders that stay visible but inert from inflating the count.

The test should pin down exactly 12 cells after the Normal click and 16 after the Insane click. These checks go right after each extras check, so a failure points at the difficulty that broke. Building a second activity inside the menu test should not disturb the later Settings and privacy-policy clicks, since those still go through the menu's own shadow. That is worth confirming when the test runs.

Separately, I'll switch the existing `Host.idle(...)` calls here to a static import of `idle`. The game-table and settings tests are getting the same import. The game-table test's private wrapper that forwarded to `Host.idle` goes away. Nothing about timing changes: the 10 and 400 millisecond waits stay as they are.